In the host video list, tapping an item with no data or no video id opens the detail screen with an empty id instead of showing the "数据异常" toast. Resetting the list also leaves the filter panel's chosen values and the result params in place, so stale filters persist.

Right now the click guard fires only when the item exists, the videoId is non-null, and it is empty. A null item or a null videoId skips the guard, so the detail screen opens with "" as the id. I want to flip the condition: stop and toast when the item is null or videoId.isNullOrEmpty(). That covers all three bad cases with one check. A test should tap a null item, a null id and an empty id and expect the toast with no navigation each time, and a valid id should still navigate.

resetParams clears mPresenter.mMap and mChooseParams, but the filter state it should wipe is probably the one held in mChooseResultParams. The selections inside mFilterFragment also stay visible. So I clear mChooseResultParams and call mFilterFragment.resetAllFilterItemValue(). I still need to check whether mChooseParams has other users that now need their own clearing. The sort label reset stays as it is. A test should confirm that after a reset the filter UI shows defaults and the next request carries no old filter values.